The custom-field registration screen crashes with a NullPointerException when some entries in its array of form field views were never filled, for example for field types it can't render. Both required-field validation and value collection should skip such missing entries instead of crashing.

In RegisterCustomFieldActivity, customFields is an array of FormFieldView, and two loops walk it by index. The first checks required fields by type: getValue for text-like fields, getValues for multiple choice, getValueDate for dates. The second collects values, also switching on v.getType(). Neither loop guards against a null element, so any empty slot fails at the first call on v. The array is probably sized to the number of field definitions, with only some slots assigned. That would leave a gap whenever a view isn't built for a definition.

The fix is a null check at the top of each loop body that moves on to the next index. Because the loops use indices, I keep the index as the position so the rest of each loop is untouched. The alternative is to compact the array where it is filled, but other code may depend on indices lining up with field definitions, and that would need a look first. Skipping a null slot means a required field with no view can't block submission, and it adds nothing to the collected values. A test should build a customFields array with a null in the middle and check that validation and collection both finish without a crash and still handle the neighbouring fields.